The guided-tour step handler, and the classes that pass the same shared state around with it, use field and parameter names that do not say what the state is. Names such as "selected index", "overlay open", "screen open" or "primary state" describe neither the tour step, whether the guide has been seen, the widgets panel, the settings screen, nor the saved scroll position. Each class also names the same values differently, which makes the tour's back and next logic hard to follow and easy to wire wrongly. Please give these values consistent, meaningful names everywhere without changing behaviour.

ScreenStepAction is a Function0 whose `variant` picks one of several tour actions. Variants 0, 1 and 4 step back: they take `h()` of the step state minus one, clamp anything below -1 to -1, and pass that target to `HybridShellScreens.onTabSelected` along with ten pieces of shared state. Variant 2 and the default advance by one only when the current index is non-negative and below `getLastIndex(NativeGuideSteps.items)`, and otherwise pass `none`. Variant 3 is the system-back handler. When a section is selected it uses the same clamped decrement. Otherwise it closes the overlay first and then the screen.

The problem is only about naming. The constructor calls the step counter `selectedIndex` and the anchor registry `screenState`. Four MutableState booleans are called `primaryState`, `overlayOpen`, `secondaryState` and `screenOpen`. The scroll state is `listState` and the saved offset is `detailIndex`. The sibling classes name the same objects in their own ways. MainScreenContent uses `pageIndex`, `query`, `firstValue` and `secondValue`. FinishGuideReference uses `guideVisible`, `guideTargetState` and `guideHelpState`. SettingsScreen uses `tourActive` and `tourPage`. Following one value from where it is created, through `onTabSelected`, to `finishGuide` means redoing the positional mapping by hand at every hop.

I will use one vocabulary across all of these classes: `step`, `anchors`, `guideSeen`, `widgetsShown`, `settingsWasOpen`, `settingsOpen`, `settingsScroll` and `savedScroll`. In MainScreenContent I will also rename `uiState`, `keyboardShown`, `route`, `highlighted`, `maxHeight`, `widgetsScroll` and `tourOrigin`. I match each name to its argument position in the `onTabSelected` and `finishGuide` calls, so that the old `overlayOpen` becomes `widgetsShown` and the old `screenOpen` becomes `settingsOpen`. That fits variant 3: closing widgets before settings on back is the natural order.

One option is to leave the names and add comments. Another is to fold the ten arguments into a holder object, since all six `onTabSelected` calls pass the same list. Comments would drift, and a holder would change signatures in many files and touch behaviour-bearing code. A plain rename keeps constructor order, call order and every branch exactly as they are. I also leave the repeated step-back and advance logic duplicated across variants on purpose. Merging it is a separate change.

The main risk is that six of these parameters share the type P.X_2 or P.d0_2. The compiler will not notice if two of them are swapped, so I have to keep every constructor's parameter order and every call site's argument order identical and change only the identifiers. Whatever builds ScreenStepAction, FinishGuideReference, MainScreenContent and SettingsScreen probably passes arguments positionally, so those constructors keep their order. The other files that carry this state still need a look for leftover old names. Reflection-style strings such as the `finishGuide` descriptor in FinishGuideReference describe types, not parameter names, so they stay as they are.

A test should fix the behaviour so the rename is provably neutral. Stepping back from 3 lands on 2, from 0 on -1, and from -1 stays at -1. Advancing from -1 or from the last index does not move on to a new step. With no step selected, back first clears the widgets flag and leaves settings open, and only a second back closes settings. A test that checks the argument order of `onTabSelected` would also catch any accidental swap of the same-typed states.